The storage descriptor model classes carry typed read accessors that nothing in the project calls. For LOB descriptors this means the chunk size, in-row storage flag, free pool count and retention flag. Trim this unused read API so the classes show only what is really used.

In LOBDescriptor every storage attribute is a setter/getter pair over the generic property map. The getter casts getProperty("chunk") or "freepools" to Integer, or tests Boolean.TRUE against "storageEnabledInRow" and "retention". Before I drop getChunk, isStorageEnabledInRow, getFreepools and isRetention, I need to search the whole project for callers, including any reflective or bean-style access, and confirm there are none. The same cleanup covers the sibling property classes: index-organized table, tablespace, XMLType column, auto-extend and external table properties.

I keep the setters. Loaders probably still populate these properties, and any generic reader that goes through getProperty will still find them. The boolean setters still store null for false, so the map's contents do not change. I also leave getters that have callers, such as getPctVersion. A test should pin down that the setters still place the same values in the property map. Beyond that, the main check is that the project compiles with nothing reaching for the removed methods.